Record labels are built in two places: once when the records are loaded, and again by a separate copy of the same logic at the end of the save path. The two copies can drift apart, so a slot's label just after saving could differ from its label after the next load. I want a single definition of how a slot's label looks (number, sura name, page shown as stored page plus one, or empty), used in both places.

The loader near the top reads SUREn, AYETn and NOn for each slot. It treats a SUREn of 0 as empty and uses SUREn minus one as the index into SurahData.surahNames. It appends " (page+1)" only when AYETn is above -1. At the end of the save routine, after bumping SAYAC, there is a second loop over slotIndex 1 to 10 that rebuilds recordLabels with the same rules, spelled out again in nested ifs. Its empty branch writes NO plus " - EMPTY". The logic is the same, just duplicated, and the "plus one" note lives only next to the copy in the save routine.

I'll replace that trailing loop with a call to loadRecordLabels(), the existing loader. I'll also move the note about page 2 showing as "(3)" into the loader's comment so the explanation stays with the single implementation. Reusing the loader seems better than pulling out a per-slot helper, because the save path rebuilds all ten slots anyway. Before I rely on it, I still need to check that the loader's else branch produces exactly the same "EMPTY" text. I also need to check that the loader has no side effects that would be wrong mid-save, such as reopening a store that is already open. The old loop left slotIndex at 11. If slotIndex is a field read after the save returns, that changes too, so I need to look at that as well, though it is probably a local.

A test should save into a slot with a multi-page sura and confirm the label shows the stored page plus one. It should also confirm a one-page sura (AYET -1) shows no page, and that an untouched slot shows the empty label. In each case the label right after saving should match the one produced by a fresh load.